The status widget's icon always opens MainActivity. That is wrong when the app is built or configured so that a different activity is its entry point. Users who tap the icon should land on the app's real main screen, the same one the launcher opens. This applies both when accounts are connected and when the widget shows its idle or empty state.

StatusWidgetProvider builds two kinds of RemoteViews. When accounts are connected, the status layout opens StatusWidgetActivity and the icon gets a content intent. In the fallback branch, where the status image is made INVISIBLE, the whole statusandtransportlayout gets the content intent instead. Both content intents hard-code new Intent(context, MainActivity.class). So the widget ignores whichever activity the app actually treats as its launch screen. The app object already exposes IMplusApp.getLaunchActivity(), and related code is moving app-specific values onto IMplusApp as well, such as APP_NAME for invitation subjects. I'll ask that method for the class in both places rather than keep a second copy of the launcher choice here. I'll also update the class Javadoc so it no longer names MainActivity.

The PendingIntent request codes and flags stay as they are: random codes with FLAG_UPDATE_CURRENT for the status intent and flag 0 for the content intent in the connected branch, and code 0 in the fallback branch. I still need to check that getLaunchActivity() never returns null and is safe to call from a widget update before the application is fully initialised. A test should tap the icon in both the connected and the empty state and confirm that the resolved component matches getLaunchActivity().